The download task interface uses method names that do not match what the methods do. For example, `isEmpty` actually reports whether the download service is connected. `countByTypeAndName` returns a task's download status, and the "sum by status" methods take a task id. This makes the task list and manager code easy to misread and risky to change. Every method should be named for its real behaviour, and nothing about how it behaves should change.

In `TaskListFragment2`, after a toggle the row's `TransferRecord` is rebuilt from `taskDatabase.countByTypeAndName`, `sumSizeByStatus` and `sumProgressByStatus`. `countByTypeAndName` just forwards to `FileDownloader.getImpl().getStatus(taskId, path)`. The two "sum" calls take the task id and, judging from where their results go, yield the bytes so far and the total. After a delete the fragment calls `taskDatabase.close()`. The manager's comments suggest this moves on to the next task rather than closing anything. I rename across the whole interface, `TaskManager` and every caller rather than adding accurate aliases beside the old names, because leaving both in place keeps the confusion alive.

The main risk is argument order. `sumSizeByStatus` currently fills the so-far slot and `sumProgressByStatus` fills the total slot, both here and in `TasksManagerAdapter`. So I map them to `getSoFar` and `getTotal` in that same order, so soFar still comes before total. Other callers still need a check. A test should show that the row values after a toggle are unchanged and that deleting a task still advances to the next one.